The client status check decides which client a request belongs to by reading a `client_id` request parameter first. It only falls back to the access token when that parameter is missing. So a request carrying a token for one client and a `client_id` parameter naming another is judged by the other client's status. The client named by the access token should decide. A bearer token whose middle part is not valid JWT encoding should not make the rule fail. The cache refresh should tolerate SCIM responses with missing or partial software product data.

Right now the rule logs "Reading client_id from request parameter" and calls `getRequestParameter(request, "client_id")`. Only if that comes back empty does it call `getClientIdFromAccessToken(request)`. The token is what actually identifies the caller, but a query string value wins over it. The status looked up in `clientStatusMap` can therefore belong to a client other than the one holding the token. I want the order reversed. I read the token first and fall back to the parameter only when the token gives nothing. That keeps requests without a bearer token, such as registration-style calls, working as they do today.

I considered rejecting requests where the parameter and the token disagree. That adds a new failure mode and a new message, and it is more than the task asks. Simply preferring the token gives the right answer for the status check, and the parameter stays a fallback. I will swap the two debug messages so the log still matches what is being read.

Once the token is read first, its parsing runs on almost every request, so its error handling matters more. `getClientIdFromAccessToken` catches only `IOException` around `getJWTClaim(authHeader, "client_id")`. A bearer value like "x.y.z" has a middle segment that is probably not valid Base64. The decoder then likely throws `IllegalArgumentException`, which escapes the catch. I will catch `IOException | IllegalArgumentException` there so the method returns null and the parameter fallback runs. I will do the same in `getClientIdFromJwtIssuerPayload`, which has the same shape around the `iss` claim and already has a debug log for the failure case.

The cache refresh has some fragile spots. `scimResponse.getTotalResults()` is called before the null check, even though the later condition already tests `scimResponse == null`. I will move the null check up into the first condition. The loop dereferences `getSoftwareProducts()` without checking it, so a null list belongs in the "expecting a SCIM result" guard. Inside the loop, a product with a null id or status should be skipped rather than passed to `getClientIdFromSoftwareId` or stored as a null status. The local inactive override needs the same treatment: check that `getInactiveProducts()` is non-null and skip null entries. Skipping bad entries keeps the rest of the cache usable, which beats aborting the whole refresh over one malformed product.

Other rules in the same area are being adjusted alongside this, for example token caching and filter escaping in the data holder token rules. None of that requires changes here. I should still check that nothing else relies on the parameter-first order, perhaps a configuration that expects clients to pass `client_id` explicitly alongside a token.

For tests, the existing status test registers several software products, and I will add `clientId(softwareId)`, which follows the `getClientIdFromSoftwareId` mapping. I will add a call to `/api/accounts?client_id=` with the active client's id and a bearer token whose `client_id` is the removed client. It must get 403, which shows the token decides. A second test sends "x.y.z" as the bearer token to `/api/accounts` and expects 200. That pins down that a malformed token no longer throws, and it probably shows that a request with no resolvable client passes through this rule.